The cell renderer interface says its third and fourth parameters are two bounds, but the shape painter should receive the style's start and end line caps there. Because of this, the effect-drawing path in the abstract renderer cannot hand the caps through, and line ends may be drawn wrong. All four drawing methods should take the start cap and the end cap in those positions, and their documentation should say so.

Right now `CellRenderer2` declares `drawCell`, `drawLine`, `drawBox` and `drawCellArray` with `Bounds aRect, Bounds lClip` after the context and canvas. The class comment also calls these two bounds. The effect branch in `AbstractRenderer` is being moved to these methods. It passes `this`, then `sp.getPen()`, then `sp.getStartCap()` and `sp.getEndCap()`. Caps are not rectangles, so I would not keep `Bounds` and cast or convert. The honest fix is to type both slots as `LineCap`, with start first and end second, and to update the comment to match. I'll leave the odd names `aRect` and `lClip` alone for now to keep this change small, though they no longer describe what they hold. Renaming them to start and end caps is worth a follow-up.

Every class that implements `CellRenderer2` has to change its signatures to match. I also need to check that the pen's type fits the `Canvas2` slot. The `drawCellArray` call site passes `ajPoints, color, paintpen, mode`, while the trailing parameters are `FloatPoint[] indexes, int skipRow, int skipCol, float rowHeight`. That still needs a look. A test should check that each of the four methods gets the start cap and end cap from the style in that order, and not swapped.